Several persisted preference models have names that don't match what they hold. The one read by getLabelEntry is called a backup metadata model, but it is probably in-app purchase preferences. Rename these models so readers aren't misled, without changing stored data or fallback behaviour.

Right now getLabelEntry reads the first value from backupMetaStore under dataStoreProperties[8] and, if that is null, falls back to a fresh BackupMetaModel(). The comment above it says this fallback covers a missing record and that updateLabelEntry still writes nothing in that case. The type name is the problem. Elsewhere the same class is serialized to an OutputStream and decoded in ModeHelper's mode 4, which is probably the store read here. Alongside it, TogglesModel and RecordModel also describe their contents poorly.

I'll rename rather than wrap or alias, so every cast, serializer lookup and default matches one name. This file only needs the fallback constructor and the comment to follow. The comment's claim about updateLabelEntry has to stay accurate. Since plain JSON encoding uses property names rather than the class name, existing stored data should probably still decode, though any explicit serial names still need a look. A test should check that an empty store makes getLabelEntry return a default instance, and that a write/read round trip through ModeHelper mode 4 still works.